Several Robolectric UI tests repeat the same steps. They open the follow tab's search, type a keyword, submit it and wait. Some then go on into a contact's chat and its settings screen. Every copy drifts separately, so a change to the search screen means editing every test. I want these journeys written once and shared by the find-account, user-info, complaint and chat-detail tests.

Right now MainFindAccountActivityTest has a private search(MainActivity, String) helper. It taps "搜索", takes the next activity, sets the keyword on main_menu_find_account_input, fires IME_ACTION_SEARCH and idles 1500 ms. UserInfoActivityTest, ComplaintActivityTest and ChatDetailActivityTest inline the same sequence. The complaint and chat-detail tests then also tap the contact, open the chat, click toolbar_iv_right and take the next activity. I'm moving search onto the FollowTab fixture as an instance method, because it needs next(), and adding chatDetails built on top of it. Each test then reduces to a single call. The private helper in this test goes away, along with its now-unused imports: EditorInfo, EditText, AppRun and MainActivity.

There is one subtle edge case. Once the keyword has been typed into the search field, tapping "Bob" by text could match the EditText itself rather than the result row. So the text lookup in FollowTab has to skip EditText views. While I'm editing FollowTab, I'll also switch the popup lookup away from ShadowApplication.getInstance() to Shadows.shadowOf(RuntimeEnvironment.getApplication()). The existing assertions should still hold unchanged. For an ID search, "Bob" is listed and opens his page. For an unknown number, main_menu_find_account_empty is VISIBLE and "Bob" is absent.